The handler that shuts the JVM down on an uncaught exception still gets its logger through a `get()` accessor on `LOGGER`. The lazy-logger holder now names that accessor differently, so this call has to follow. Otherwise the handler won't compile, and crashes would no longer be logged before exit.

Right now `uncaughtException` takes the logger from `ExitOnUncaughtExceptionHandler.LOGGER.get()`. It logs at `Level.SEVERE` with a message built by `String.format(Locale.ROOT, ...)` that names the thread and passes the throwable. If logging throws, the catch block falls back to stderr, and the finally block still exits through the saved `runtime2`. The holder type behind `LOGGER` is probably being changed elsewhere so that its accessor becomes `getLogger()`. That is the only thing this file needs, so I'll rename the call and leave the message, level, locale, fallback and exit path exactly as they are.

I could wrap the call in a local helper, but a direct rename matches how the field is already used. I still need to check other users of the same holder, and any tests that stub it, for leftover `get()` calls. A test should check that an uncaught exception is still logged at SEVERE with the same message and throwable, and that the runtime is still asked to exit.